The close button in the GIF part info sheet shows the wrong glyph. It renders a generic icon instead of a close symbol, so users cannot easily tell that the button dismisses the sheet. The button should show the close icon.

The lambda in GifPartInfoSheetLambda draws the icon for the sheet's close button. It calls ToolLabel.show with icons.getIcon() and a tint taken from x0_2.b applied to the theme colors. The mask 54 lets the null and 0.0f arguments fall back to their defaults. The wrong glyph comes only from that first argument, so the fix is to pass icons.getClose() instead. The tint, mask and size arguments stay as they are.

The sheet now builds this button through SearchButton.render. It passes a content description from MmStrings and a content lambda from GifPartInfoSheetSingletons, so this lambda is probably that content. I keep the change to the icon getter and don't rewrite the call. The surrounding code around GifPartInfoSheetKt, with its renamed imports and SheetPlacement, shifts at the same time, so I need to check that these types still line up. A UI check should confirm that the close glyph renders with the theme tint, and that pressing the button still calls onDismiss.